The undoable edit commands for PDF content in com.solvalio.r.undo, ShapeSwapCommand among them, are still built on the old com.solvalio.model.command.UndoCommand base and its redo() entry point. They need to sit on the com.solvalio.rb.command command base, so that all commands share one hierarchy and one way of being run and undone.

ShapeSwapCommand currently extends UndoCommand from com.solvalio.model.command and overrides redo() so that it sets newShape on its ClipPathOperator target. Both directions replace the whole shape, so running it again changes nothing further. The model-level base is probably being retired in favour of AbstractCommand in com.solvalio.rb.command, which uses execute() as its forward method. I swap the import and superclass and rename the override to execute(), keeping the body and its comment as they are. I keep undo() as it is, assuming AbstractCommand declares undo() with the same signature, which still needs checking.

The other command classes in this package move to the new base the same way. Commands such as AppendItemsCommand and CharBufferCommand must call execute() where they now call redo(). I still need to search for any remaining redo() callers and for collections typed as UndoCommand. A test should run execute, undo, execute on a ClipPathOperator and check that its shape is newShape, then oldShape, then newShape again.